Several views compute pixel sizes from dp values on their own, each writing out the display density multiplication inline. The pull-to-refresh view's refresh threshold is one of them. The conversion should be done the same way everywhere, so that any later change to its rounding or behaviour reaches every caller.

Right now PullToRefreshBase sets refreshDistance by multiplying 60 by the density from getDisplayMetrics() and casting to int. That cast truncates. MyProgressDialog does the same thing for its 16dp padding. The project already has ScreenUtils in com.zq.common.screen, and its dip2px(context, dp) exists for exactly this conversion. So I will route both sites through it rather than keep copying the density expression. I could extract a private helper in each class, but that would just give two copies of the same code instead of one shared one.

One thing to check is the rounding. dip2px probably adds 0.5 before the cast. On fractional densities that can make the result one pixel larger than the old truncated value, which slightly shifts the drag threshold. That is acceptable. A test should check that refreshDistance equals ScreenUtils.dip2px(context, 60) on a device with a non-integer density.